The user authentication view model now exposes its login-error, mobile-login and email-account results, and its authentication-message setter, under new names. The authentication screen still observes and calls the old names, so the screen no longer lines up with its view model. The screen should follow the view model's current names while reacting exactly as it does now: the same status-code handling, the same state transitions and the same authentication message when the server reports an invalid email. The flow has to keep working, or sign-in breaks.

In `UserAuthenticationScreen`, the screen observes `viewModel.loginErrorResponse` and switches on `errorSM?.statusCode`, starting with `HTTP_BAD_REQUEST`. When `errorSM.error == "valid_email"`, it calls `viewModel.updateAuthenticationMessage("user_login_email")` and moves `globalViewModel.state` to `GuestState`. Otherwise it moves to `TermsRequiredState`. It observes `mobileLoginResponse`: on `HTTP_OK` it sets `accountStatus` to `EXISTING_ACCOUNT` and copies `social`. It observes `emailAccountResponse`: on a non-null value it sets `NEW_ACCOUNT` and `TwoFactorState`. The view model's members appear to have moved to `...Result` names and a `set...` setter, so these four references are stale.

I will point the screen at the new member names and leave every observer body alone. The other route would be to keep the old names as aliases in the view model. That leaves two names for one thing, and the generated binding classes for other screens are already being moved to their view models' current accessors. Following the view model here matches that. The lambda parameter names, `errorSM`, `mobileLoginResponseSM` and `response`, can stay as they are. They are local and don't affect behaviour.

Other code probably still references the old names, such as other fragments, tests and layout expressions, and still needs a search. Tests should pin down the behaviour that must not move. A `valid_email` error sets the `user_login_email` message and `GuestState`. A mobile login with `HTTP_OK` yields `EXISTING_ACCOUNT`. A non-null email-account result yields `NEW_ACCOUNT` with `TwoFactorState`. A null email-account result changes nothing.